The JsBridge callback interface is very hard to follow. Its method names say nothing about what they do. playVideo from the web page ends up in openPage, appAudioPlay in playVideo, appPicbookAudioPlay in showToast, saveImageToPhotosAlbum in setHeader, and toLogin in reportEvent. The web view's error, title and progress callbacks arrive as setTitle, setReferrer and setMode. Anyone adding or fixing a bridge call has to trace each hop by hand, and it is easy to wire the wrong thing. I want every bridge method named for what it does, with its parameters named accordingly. The JavaScript-facing API and runtime behaviour must not change.

Today AndroidInterface exposes @JavascriptInterface methods whose names match what the web page calls, such as pingbackASRInfo, playVideo, appLoadingStart and gotoCourseDetail. Each one posts to the handler and forwards to a JsBridge method. The targets have unrelated generic names. gotoCourseDetail calls setTag. setKeepScreenOn calls setEnabled. getFontPaths reads getHistory. sendMainLessonUrl and callReplayPage both go through setFlags(json, first, second), and the interface comment on that method admits the booleans mean whatever each implementation decides. Even the parameter names mislead: reportEvent(category, action, label, value) actually receives phone, code, country and source. It is unclear why the names drifted this far, but the cause of the confusion is simply that the interface names describe nothing.

The fix is a pure rename across the board. Each JsBridge method takes the name of the job it does: openVideoPage, playAudio, playPicbookAudio, saveImageToAlbum, loginByPhone, keepScreenOn, getFontPaths, isX5Core and so on. setFlags becomes openCourseWhenPermitted(params, replay, suggest). The call sites already pass false, true for the main lesson and true, false for a replay, so naming the booleans pins down what was previously left to each implementation. I could instead have documented the old names, the way the setFlags comment tries to. That leaves every reader translating names in their head, though, and it does nothing for the mismatched parameter names.

The @JavascriptInterface method names in AndroidInterface must not change, because the web pages call them by those exact strings. ASRBridge's asr_startRecording stays the same for the same reason. Only the Kotlin side of each hop gets renamed. Argument order and values must also stay identical. In particular, toLogin still substitutes AppSession.getChannel() when source is empty, and jumpView still wraps JSONObject(json) in its JSONException catch. getFontPaths may still return null. The existing let turns that into a literal null in the script, and that behaviour stays.

The same interface also carries the web view's own callbacks, so the rename reaches beyond this file. ASRBridge's setAlias becomes startAsrRecording. In DrataviaWebView, both onReceivedError paths use onPageError, onReceivedTitle uses onPageTitle, and onProgressChanged uses onPageProgress. Every class implementing JsBridge, probably the hosting activities, needs its overrides renamed to match. I still need to check those implementations one by one, so that each renamed override keeps its current body and no method ends up bound to the wrong handler.

The risk in a rename like this is a crossed wire, where two methods with the same signature swap names. Many of them take a single String, so the compiler will not catch that kind of swap. I'll check each mapping against what the JS method name plainly means. For example, appAudioGoOnPlay goes to resumeAudio, hiddenBackButton to onHideBackButton, and setBackgroundColor to setStatusBarColor. Members that already had sensible names, like runScript, goBack, hideKeyboard, resumeMedia and closePage, stay as they are.

For tests, a fake JsBridge that records each call and its arguments would pin this down. Drive each AndroidInterface and ASRBridge entry point, run the posted work on the main looper, and assert that the expected method was hit with the expected arguments. The cases to cover are the two openCourseWhenPermitted flag combinations, the empty-source fallback in toLogin, the null-font-paths script text, and keepScreenOn receiving false only for "0".